The safe-area detail screen hardcodes its radius slider span as 4800, which is meant to cover radii from 200 to 5000. The maximum safe-area radius should be defined in one shared place, so changing it elsewhere can't leave this screen's slider out of sync.

In SafeAreaDetailGDActivity, mTotalProcessRange is a literal 4800. The comment next to it says the radius runs from 200 to 5000, so the number is really the maximum radius minus MIN_RADIO. The upper bound exists only as a comment and a precomputed difference. If the product raises or lowers the maximum, this field keeps the old span and the slider maps to the wrong radii.

I want the range derived from named values. That means subtracting MIN_RADIO from a shared maximum, MAX_SAFE_AREA_RANGE in MyConsts. I'm putting it in a common constants class rather than a local field because other code, such as the list or save paths that validate the radius, probably needs the same limit. That still needs a look. The comment can stay, since the values don't change. A test should confirm the slider's full span still produces radii from MIN_RADIO up to the shared maximum, with the endpoints included.